On the tennis scoring screen, the players and the ball are not reliably drawn on the court marks for their positions. Players are added to the court without explicit wrap-content sizing, so on a real phone-sized screen they can land off their marks, spill outside the court or overlap. The tennis tie-break test should prove, at a fixed phone-sized screen, that every player and the ball sit on their marks inside the court. It should check this both at the start and after a game has been played.

Today the tie-break test in TennisScoreActivityTest only checks that A1 stands on the pos_left_bottom mark, and it runs at whatever default screen Robolectric gives. TennisScoreActivity adds each VMember to mRoot with a bare addView. The player views then take whatever layout params the court hands out by default, which probably does not size them to their content. So a single-player check at an unspecified size can pass while other players are off their marks or overlapping. I am changing the two addView calls in both TennisScoreActivity and BadmintonScoreActivity to pass WRAP_CONTENT for width and height. Then I am adding shared helpers in BadmintonScoreActivityTest, onTheirMarks and ballOnItsMark, so both sports assert the same things. Each player stands on the mark its CommonPlayerPosUtils position names. Every player is wholly inside the court, and no two player rects intersect. The ball sits on its pos_ball_ mark inside the court.

For this test I pin the screen with Config qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920. Layout then runs at a realistic phone size rather than a default. I call onTheirMarks right after A1's existing check, so the initial placement is covered. I call it again after game 1's points, together with the ball check. I limit those last two checks to game 1 so the 13-game loop is not slowed down, and because the ball and players have moved by then, which is the interesting case. The mark helper also asserts that LEFT_* marks lie in the court's left half, which guards the layout itself.